The generated behavior classes for process models name their per-process configuration local `composerConfiguration` everywhere. That name says nothing about which process the object belongs to, and it reads as though it came from some "composer" component. In other generated files the same role is played by names like `itemId` or an upper-case `P0Configuration` that shadows its own type. The result is confusing to anyone reading or debugging generated output or the hand-maintained reference files. The local holding a process's configuration should be named after that process, in lower camel case, consistently across the wait-process behavior and its siblings, with no change in behavior.

In the wait-process behavior, seven places cast or create a `Wait_procConfiguration` and bind it to a local called `composerConfiguration`. These are the transition's `guard` and `action`, `createInitialConfiguration`, `toStringConfiguration`, `toDotStringConfiguration`, `readConfiguration` and `writeConfiguration`. In `guard` the local only checks that `state` equals `Wait_procBehavior.Waiting`. In `action` it sets the state back to `Waiting` after the `wait14` output is produced. The other methods either build a fresh configuration with state `Waiting`, read the state from a `Boost`, write it to one, or switch on it to print `@waiting`. The name is the only problem, because it points at something unrelated and hides which process the object belongs to.

I want a name that comes straight from the class. `Wait_procConfiguration` becomes `waitProcConfiguration`: underscore dropped, lower camel case. The sibling behaviors get the same rule, so `Main_procConfiguration` becomes `mainProcConfiguration`, `ProcConfiguration` becomes `procConfiguration`, and `P0Configuration` becomes `p0Configuration`. The last one also stops the local from shadowing its type name, which made `P0Configuration.state` read like a static field access. Another wait-process file uses `itemId` for the same object, and that should follow the rule as well.

I could have used a short generic name such as `config`. That would be consistent, but it throws away the link to the process type, and these methods sit inside anonymous transition classes where knowing the process helps. I could also have left the hand-written files alone and changed only one template. I prefer to keep the reference outputs and the templates aligned, so that comparing them stays meaningful.

This is a pure rename inside method bodies. I need to catch every use within each method, including both the guard's condition and the action's assignment, the `switch` operands, and the `return` statements. A missed occurrence would simply fail to compile, so the compiler is a good check. I should also make sure the new name does not collide with any field or parameter in scope. In the anonymous transition classes, fields are reached through `Wait_procBehavior.this`, so a plain local named `waitProcConfiguration` is fine. The parameters `configuration` and `behaviorConfiguration` are untouched.

Other files follow the same pattern and need the same treatment. If a code generator or template emits `composerConfiguration`, it probably needs updating too, and I still need to check where that template lives. If I don't, regenerated output and any expected-output fixtures will drift. Any test that compares generated text against these files would then need its expectations refreshed.

Behavior must stay identical, so tests should pin down that the outputs have not moved. The `toStringConfiguration` output should still be "proc: " followed by the quoted name and "[@waiting," and a newline before "]". The dot string should be unchanged, and a configuration written with `writeConfiguration` should read back through `readConfiguration` with the same state. Beyond that, a compile of the full set of behaviors and, if generated output is compared textually, a check that the new local name appears consistently are what matter.